Orders placed for a named customer come back with no service attached. The order list then fails to show them in the awaiting-evaluation and unpaid tabs. These orders should appear like any other order, with a fixed label in place of the missing service title.

In bindHolder, NoEvaluationViewHolder builds the service-name text by calling bean.getService().getTitle() with no check. The existing comment says this requires a non-null service because the holder has no fallback label. Orders made for a named customer carry a null service, so binding one of them throws a NullPointerException and the list cannot render it. I check getService() for null first. When it is null I show "指定客户服务订单", otherwise the title as before. The receive time and the service_time "尽快" handling stay untouched.

The same unguarded call sits in UnpaidViewHolder, so it gets the identical guard and label to keep the two tabs consistent. Other holders that read getService() probably need the same check and still need a look. A test should bind an OrderBean with a null service to each holder and expect the fixed label, and bind one with a service and expect its title.